The dimension defaults in the viewable graphic properties class are bare magic numbers. The line width is 0.3f, the font style is 0, the head type is 2 and the head size is 1. Nothing says what these values mean, and they can drift from the values the rest of the graphics code and the settings panels use. The defaults should refer to the named values the code already uses, so they read clearly and stay consistent. The printable properties class has the same problem.

Right now AViewableGraphicProperties hard-codes its dimension defaults: DEFAULT_DIMENSION_LINE_WIDTH is 0.3f, and the font style, head type and head size are 0, 2 and 1. These are probably meant to be plain font, circle heads and small heads. A reader can't tell that from the numbers. If the shared constants ever change, these defaults would quietly disagree with them. The values are probably already defined as LINE_DIMENSIONS, DIMENSION_HEAD_TYPE_CIRCLE and DIMENSION_HEAD_SIZE_SMALL. They are likely inherited through AGraphicProperties or come from AGraphicsConstants, and I need to check which. The font style has a standard name in java.awt.Font.PLAIN, which means importing Font.

I'll reference those constants and not add new private names or comments, because comments can go stale and the constants are the single source of truth. Before I rely on the swap being behaviour-neutral, I need to confirm that LINE_DIMENSIONS equals 0.3f, DIMENSION_HEAD_TYPE_CIRCLE equals 2 and DIMENSION_HEAD_SIZE_SMALL equals 1. Font.PLAIN is 0. APrintableGraphicProperties has the same line width, font style, head type and head size values in its block, so it gets the same treatment. A test should assert that a freshly created properties object of each kind still reports the same default width, style, head type and head size as before.